On the comments screen, pulling the list down or up to refresh or load more leaves the refresh indicator spinning forever, even after the comments have loaded or the request has failed. The pull gestures should work in both directions, and the indicator should clear once the request finishes.

CommentActivity sets up the pull-to-refresh list with an OnRefreshListener2, which handles pull-down and pull-up. But it never sets the list's mode, so probably only the default direction is active. Its onSuccess and onFailure callbacks dismiss the load dialog but never tell the list that the refresh has ended. The header or footer therefore stays in its refreshing state indefinitely. I'll set the mode to PullToRefreshBase.Mode.BOTH so both callbacks of the listener can fire. I'll also call listView.onRefreshComplete() in both the success and failure paths, right next to dismissLoadDialog().

The failure path matters as much as the success path, because a network error would otherwise freeze the spinner. AllShopFragment has the same gap in its failure callback and gets scrollView.onRefreshComplete() there. A JSON parsing exception inside onSuccess still resets the indicator, because the call comes before the try block. A test should pull in both directions, then check that the indicator resets after a successful load and after a failed request.